When the OcspServiceDAOGeneric lookup by service id hits a non-SQL exception, it only prints the stack trace and then returns normally. Callers get no sign that anything failed. Such failures should reach the caller as a DAOSysException, the same way SQL errors already do.

Right now the method that takes idservice has two catch blocks. The SQLException branch builds a message and throws DAOSysException. The generic Exception branch only calls printStackTrace and falls through, so after the finally block closes dbConnection, statement and resultSet, the method returns as if it had succeeded. Any failure other than an SQL error is therefore invisible to callers. That includes a problem in stablishConnection or a runtime error while reading the result. Whatever value the caller receives is probably empty or partial, and the caller has no way to tell it apart from a real "not found".

The fix is to treat the generic case the way the SQL case is treated. I keep printStackTrace, then throw a DAOSysException whose message is prefixed with "Exception: " and includes ex.getMessage(). This reuses the exception type callers already handle, so no new types or signatures are needed. The finally block still runs and closes resources. I update the comment so it describes the new behavior. A test should check that a non-SQL failure surfaces as a DAOSysException carrying that message, instead of the method returning.